The QWERTY-to-keypad mapping in the GameCanvas key handler is unreadable. It compares and assigns bare integers such as 114 and 49, so a reader has to look up character codes to see that 'r' becomes keypad 1 or that 'u' becomes '*'. The mapping should read at a glance, with the letter on one side and the keypad key it stands for on the other. Key handling must behave exactly as it does today.

The handler starts from keyCode and rewrites certain QWERTY letter codes to keypad codes. The letters r, t, y, f, g, h, v, b and n map to 1 through 9, u maps to star, j to pound, and m to 0. All of these are written as decimal literals. The comment above the block explains the intent, but the literals hide which letter goes to which key. Right after the block, the code already tests key == Canvas.KEY_NUM5, so it mixes symbolic and numeric forms.

I'll write each test as a char literal like 'r' and each target as the matching Canvas constant (KEY_NUM1 through KEY_NUM9, KEY_NUM0, KEY_STAR, KEY_POUND). A char literal compared with an int widens to the same value, so behaviour is unchanged. The MIDP keypad constants equal the ASCII codes being assigned today: 48 to 57 for the digits, 42 for star and 35 for pound. I'll check each pair against the old numbers as I go; j to pound and m to zero are the easiest to get wrong.

I'm keeping the chained ifs rather than switching to a switch or a lookup table. None of the targets is itself a lowercase letter, so the order of the checks has no effect, but restructuring adds risk for no gain in a readability-only change.

A test should press each of the twelve letters and assert that the same action fires as for the matching keypad key. For example, 'g' should jump just like KEY_NUM5. It should also check that unmapped keys pass through unchanged.